The settings list item applies its XML attributes (title, subtitle, icon, bottom separator style, top separator visibility) in an init block that sits in the middle of the class. Kotlin runs initializers in declaration order. So any property declared below that block with its own initializer runs afterwards and silently overwrites what the layout asked for. Its own comment already warns about this, but the code still relies on nobody adding such a property. I want the values from XML to always be what the view ends up showing, no matter where new properties go in the class.

Today the init block in SettingsListItem sets the background colour to R.color.walter. It then reads the SettingsListItem styleable. The attributes are read by index: bottomSeparatorStyle only if the index is not -1, then icon, subtitle, title, and topSeparatorVisible, which defaults to whatever the layout already set. Then it recycles the typed array. The block sits above badgeVisible and the property declarations that follow it, and above the BottomSeparatorStyle enum. Those setters write straight to the bound views, so the ordering works only as long as every property below the block lacks a backing field with an initializer. A later property with one would run after init and undo the XML. Whether anything below already does this needs a look, but the arrangement is fragile either way.

I could keep the block where it is and rely on the comment, or turn it into a separate function called from each constructor. But the class uses @JvmOverloads on a primary constructor, so there is one constructor path, and an init block is still the natural place. The simplest fix is to move the block to the very end of the class body, after the enum. Then every property initializer in the body has already run by the time the XML is applied. The nested enum has no effect on instance initialization order. What init needs, including _binding and attrs, still has to be ready earlier, so I need to confirm _binding stays declared above. I'll keep the comment with the block, since it still explains why the block is last.

The behaviour should be unchanged: a missing icon or subtitle still gives null and hides those views, and the typed array is not touched after recycle. A test should inflate the view with each attribute set and check the title, the subtitle, icon visibility, the separator style and top separator visibility. It should also check the case where the attributes are absent, so the defaults from the layout survive.